On the rate-reservation screen, the result of rating a meal, or of marking it as "didn't have this meal", sometimes never reaches the UI. No rated mark and no error message appears, probably because the event fires while nothing is collecting it, for example during a configuration change or before collection starts. Every success or error event should be delivered once a collector is present.

The view model exposes one-shot events through a rendezvous Channel<Event> read with receiveAsFlow. After the rating call, and after the "not have this meal" call, it reports the outcome with trySend: MarkRated or MarkAsNotHaveThisMeal on success, DisplayError on failure. With a rendezvous channel, trySend only succeeds if a receiver is already suspended. Otherwise it returns a failure that the code ignores, so the event is lost silently. That matches the missing feedback, especially when the result comes back while the UI is between collectors.

I'll switch those four calls to the suspending send. It waits for a collector and keeps the one-consumer semantics of receiveAsFlow. These calls probably already run inside viewModelScope.launch blocks, so suspending there should be fine, though I need to confirm that the apply blocks are in coroutine scope. A buffered channel would be the other option, but send on the existing channel is the smaller change. I'll also fix the KDoc so it no longer says events get dropped.

One edge case: if the scope is cancelled while send is waiting, the event is dropped with it. That is acceptable. A test should collect events after a delayed start and check that MarkRated or DisplayError still arrives.